Connecting Google Fit on the tracker sync screen sometimes doesn't stick. Tapping Google Fit also sends disconnect requests for Polar and Fitbit. If either server reply of "deactivated" comes back after Google Fit has been connected, that reply turns Google Fit off again and sets the saved tracker back to "na". The user sees Google Fit connect and then silently drop. A Google Fit connection made on this screen should survive late Polar or Fitbit deactivation replies. Those replies should still reset state as they do today when Google Fit has not been connected.

When Google Fit is chosen, a Handler posts a runnable after a fixed 1500 ms. It does not wait for either disconnect response. If the permissions are in place, the runnable saves "googleFit" under the "tracker" preference and calls enableDevice("googleFit"). A second path, around the sign-in result handling, does the same enable-and-save inside a try block. Separately, the Polar and Fitbit response listeners react to the exact text "deactivated". They call disableFit() on the Fitness config client, save "na", and call disableDevice(). The comment above the delay already admits this. Nothing orders the two, so a reply arriving after 1500 ms undoes the Google Fit connection.

I could make the runnable wait for both responses, but that means chaining two Volley-style callbacks and handling failure on each. That is a larger change, and a failed load would then block Google Fit entirely. I could also drop the Google Fit teardown from the listeners. But the Fitbit tap also deactivates Polar, and the listeners' job of keeping at most one tracker recorded relies on that teardown. So I'll keep a boolean field, keepGoogleFit. It is set to true right after Google Fit is actually enabled and saved, in both places. Both listeners then require "deactivated" and the flag being false before they reset anything.

The flag has to start false for each user action, so I clear it at the top of onClick before the switch. A Fitbit or Polar tap then gets the old reset behaviour even if Google Fit was connected earlier in the session. In the sign-in path I set the flag after enableDevice and the save. If enableDevice throws IllegalArgumentException, the flag stays false and the listeners behave as before. A "deactivated" reply that arrives before the 1500 ms runnable still resets state first. The runnable then connects Google Fit afterwards, so that ordering already worked. I'll also update the comment near the delay to note the new exception.

A test should tap Google Fit and hold the Polar and Fitbit "deactivated" replies until after the delay has run. It then checks that the preference is still "googleFit", that disableFit() was not called, and that the row stays enabled. A second case taps Fitbit and returns "deactivated" for Polar. It checks that the reset still happens, which shows the flag was cleared by the new click. A third covers the sign-in result path setting the flag.